The app still declares and starts up a database utility module that nothing in the game needs any more. It should stop referencing and initializing that module. Then startup no longer depends on it, and the project still builds cleanly once the module is gone.

Right now this class holds a public `_dbutils` field, left at null. Its `initializeProcessGlobals` also calls `dbutils._process_globals()` in the chain between `ecuacion` and `mates`. Those two references are the only ties here to the module. If the module is dropped from the project, both become compile errors. I want the module out rather than kept around as a dead dependency. So I delete the field and the initializer call, and leave the rest of the chain as it is. `ordenar`, `ecuacion`, `mates`, `escena`, `lletrafalta` and the others keep their relative order, so no other module's globals get initialized in a different sequence.

Other activities probably declare a `_dbutils` field or call its process globals in the same way, and those still need a look. Any caller of its subs would also break. A test should confirm that the project compiles with no remaining `dbutils` reference. It should also confirm that `initializeProcessGlobals` still runs through every remaining module without throwing at startup.